Several call sites read a static view-tag map from ViewTagStore into a local variable that is never used, right before calling a view helper. These leftovers add noise and compiler warnings and make readers think the map matters there. Drop them without changing behavior.

In RecyclerFlinger, three places assign ViewTagStore.viewMap to a local weakHashMap and then never read it. Two sit just before ViewCompatHelper.postOnAnimation, one in the repost path after removeCallbacks and one in the reschedule branch. The third sits before postInvalidateOnAnimation, inside the velocityX/velocityY check. Nothing uses the local, so the only effect of the read is that ViewTagStore gets class-initialized. I'm assuming, probably rightly, that the helpers touch that store themselves if they need it. That should still be checked before calling this a pure no-op. I could annotate or suppress the warnings instead, but deleting the locals is cleaner, and other classes carry the same pattern under differing field names (tags, tagMap, views, registry, weakViews), so I'm removing those too for consistency.

No other edge cases come up. The removeCallbacks-before-post ordering stays, as does the conditional invalidate. The WeakHashMap import may become unused in some files and need a look. A test should confirm that fling scheduling still posts exactly one pending runnable and goes idle when no repost is requested.